The follow-notice row binder on the notifications screen does not build against the libraries and classes it actually uses. It returns a project-local "unit" result instead of Kotlin's own, and it calls the binding accessor, the follow-button formatter and the activity's item-click helper under names and call forms those classes don't offer. The row should bind and behave as it does today: follow state on the button, avatar loaded, read divider, row click and button click. The binder's contract as a Kotlin Function1 also needs to hold, so it works with the adapter that invokes it.

The binder is a Function1 lambda over a BindingItem. It casts the item's view binding to ProfileBinding and reads the MessageBean from the item's data. If there is no bean, it does nothing. If there is one, it styles the emailView as a follow button from getCurrentIsFollow, loads the avatar, and toggles the divider with getHintIsRead. It then wires the row click through the activity and the button click through a listener that also gets the bound item. Finally it returns a result object. The trouble is the glue around that logic. The return value is results.UnitResult rather than kotlin.Unit, which is what a Function1 caller expects. The binding is fetched with a binding() method, where the BindingItem type probably exposes a getBinding() getter. The formatter is reached through a static helper that takes an explicit receiver and a default-argument mask of 24. The row click goes through a static bindItemClick on NotificationsActivity rather than through its companion.

I'll keep the body's logic intact and only fix how it reaches those APIs. I'll call getBinding(), take the formatter from ViewHelpers.ViewFormatter and call setFollowButton on it directly, route the row click through NotificationsActivity.Companion.bindClickListener, and return Unit.INSTANCE. With a direct instance call there is no defaults mask, so I pass the two button labels explicitly, "Following" and "+Follow". I still need to check that these match what the defaulted call would have produced, so the button text doesn't change. The null-bean early exit and the a_2 listener stay as they are.

The unit-result and binding-accessor mismatches also appear in the like, comment and system notice binders, and the item-click one appears in the like and comment binders, so those need the same fixes. The avatar listener class those binders use also needs a look. A test should check three things. The binder returns Unit.INSTANCE. A null bean leaves every view untouched. And the follow button shows the right label for both follow states.